The dependency wiring for the shared event bus uses misleading names. The bus is called a "client", the DownloadService setter is called setJob, and the comments talk about a "BusProvider". Anyone reading how DownloadService and DownloadView get their EventBus has to work out that these all mean the same object. I want the names and comments to say plainly that this is an EventBus, with no change in behaviour.

Right now the component keeps the EventBus behind a field named clientProvider. It fills DownloadService through DownloadServiceUtil.setJob, while DownloadView goes through ViewInjector.injectBus. The module builds the bus in createClient, and ClientProvider wraps that in provideClient. Nothing here is a client or a job. The object is an EventBus built with logNoSubscriberMessages(false), and the comments mention a "BusProvider" that doesn't match anything. The naming is inconsistent, and the DownloadService path looks as if it does something different from the view path when it doesn't. So I'm renaming for clarity: eventBusProvider for the field, injectBus in DownloadServiceUtil so it matches ViewInjector, and createEventBus and provideEventBus in the module and provider. I'm also fixing the class and method comments to say "EventBus" and "bus".

I'm leaving the ClientProvider class name alone to keep this change small. The provider stays wrapped in DoubleCheck, so the single shared instance works the same. Every caller of setJob, createClient and provideClient has to be updated, and I still need to search the rest of the project for any other references. A test should check that a DownloadService and a DownloadView injected from the same component get the same EventBus instance.